Callers of the dialog builder cannot reach the confirm and cancel buttons as a group. They can only get the whole dialog. They need to adjust or rearrange the button row, for example its layout or spacing, without reaching into the dialog's view tree by hand.

Right now the constructor of BelritoAlertDialogBuilder creates confirmButton and cancelButton through createButton and adds each one straight into content, next to the title and other views. Both buttons are private, and nothing holds them as a unit. Anyone who wants to restyle or reposition the pair has to dig through content's children. I'll wrap the two buttons in their own LinearLayout set to VERTICAL, so the stacking they have today stays visually the same. I add that container to content where the buttons used to go, and expose it as a public final field, buttonContainer. It is public final like dialog, which keeps the style consistent.

The other option is to make the buttons themselves public. I prefer exposing the container: callers get one handle for the row, for orientation or padding, and the individual buttons stay private. The color branch still sets backgrounds on the buttons directly, so it is unaffected. The container has no layout params set, which I think should give sensible defaults, though that needs a check. Other files that want to switch the buttons to a horizontal row will use the new field. A test should confirm that the container is a child of content, holds exactly confirmButton then cancelButton, and defaults to vertical orientation.